Several screens open or record the wrong item, and the tests are too loose to notice. After choosing a country on the school list and opening one of its schools, the houses shown should be the ones near that school. A consult booked from a project's detail page should be stored under that project's own number. The recommended guide in the video list should open its own record. Each of these should be tied to the exact item the user picked, and the tests should fail if the app falls back to some fixed or default record.

The school test currently taps the school row without choosing a country first. It then checks only that the house list has at least two rows and that the second row opens house "2". That passes as long as any list is loaded, whether or not the houses belong to the chosen school. I want it to follow what a user does. It should pick the second country row, 英国, through Rows.row on the list, and then open that country's first school, 伦敦国王学院. The first house should then show "￥780万" in feed_sub, and tapping it should send house_id "3", the London house near that school. Checking both the displayed price and the passed id pins the list content as well as the click target.

For consult bookings I add a test that opens MigrateDetailActivity with house_id "3". It taps lin_call and fills et_dialog_name and et_dialog_phone. It also confirms a budget through the picker dialog's picker_submit, because the form probably needs a budget before tv_submit does anything. After Host.settle it asserts that the first stored booking's id is "3". A booking saved under a default or unrelated id would fail this.

In the passport test I check the first entry of "bookings" rather than the last. With a fresh store, this booking should be the only one, or at least the first. Reading index 0 also catches a stray booking written ahead of it, which the last-element check would let through. The video-list guide test is the same kind of check on another screen: tapping the third row's image must open a detail page titled 墨尔本生活指南.